The box API uses the word "lock" for what is really selection. isLocked and setLocked on boxes decide which box is highlighted, dragged together with others, and raised to the drag layer in exported HTML. They lock nothing. The naming misleads anyone reading or calling the code, including the find/replace dialog. The methods should be called isSelected and setSelected, with the behaviour unchanged.

Right now the Box interface declares isLocked and setLocked. TextBox and ImageBox implement them on a field that is already named selected. SelectionGroup calls setLocked(false) to deselect, and drag handling checks isLocked to find the boxes that should move. The find/replace dialog calls currentEditor.setLocked(true) when a match is found in all-editors mode, which simply marks that editor's box as selected. The behaviour is correct. Only the vocabulary is wrong. I'm renaming the pair to isSelected/setSelected rather than adding aliases, because two names for one state would keep the confusion alive.

The rename has to be complete. It covers the interface, the TextBox implementation and the ImageBox override, SelectionGroup, the HTML z-index expressions, and the four call sites in FindReplaceDialog. Comments and Javadoc that talk about locking should change too, including the one in the dialog that explains the all-editors branch. Other callers of the old names probably exist in files I haven't touched yet. The compiler will flag them. The guard in setSelected must stay as it is: nothing happens when the state is unchanged or the box is hidden. A test should check that after an all-editors find, the matching editor reports isSelected() true. It should also check that a single-selection group that already has a selection still deselects an already-selected box when it is added.